Several shared module classes have been renamed or moved into new packages as part of a wider reorganisation. P5MFP83 still imports and injects them under their old names, and it still reads the base module's settings structure under its old field name. As a result the program no longer compiles against the reorganised modules. I want P5MFP83 to build and run against the new module names with exactly the same behaviour as before: the same screen round-trip of `£rasdi` and the same choice between calling `P5MFP83Z` directly or going through the print override routine.

Today P5MFP83 imports `ua3Bua3`, `ua3MUB`, `ua3GPE`, `ua3KEY` and `ua3MDV` from their old packages and injects them into `bua3Module`, `muModule`, `gpeModule`, `keyModule` and `mdvModule`. In the FMT1 display loop it copies `bua3Module.b£1$ds.£rasdi` into `format1Data.£rasdi00` before the EXFMT call through `uiaModule.£uia()`, and copies it back afterwards. In `ese_pgm` it casts `muModule.£udlda.get()` to `ua3MUB.ua3UDLDA`, sets `£udnpg` to "P5MFP83Z" and `£udtps` to 198. Then, when `u$moda` is "1", it writes `£udlda` and does a `qCall` on `£udnpg`; for any other mode it calls `gpeModule.£gpe()`.

Those module types now live elsewhere under new names. The base module is `BaseModule` in the base package, and its settings structure is exposed as `settingsDs`. The MU module is `MuModule`. The GPE routine is `JobPrintOverrideModule` and the MDV module is `MdvModule`, both in the inventory package. `ua3KEY` keeps its name but moves to the operations package. Nothing in this program's logic is wrong. It just points at types and a field that have moved, so the fix is purely a matter of references.

I will keep the injected field names as they are (`bua3Module`, `muModule`, `gpeModule`, `mdvModule`, `keyModule`) and only change their declared types and the imports. I could also rename the fields to match the new class names, but that would touch every use site in the program for no behavioural gain. It would also make this file diverge from sibling programs such as CQMM10A, CQMM20A and Bua3UTX37A, which keep the same field names while switching types. Staying minimal keeps the change reviewable and consistent across programs.

A few details need care. The nested data-area type `ua3UDLDA` keeps its own name; only its enclosing class changes, so all three casts in `ese_pgm` become `MuModule.ua3UDLDA`. The `£rasdi` subfield name is unchanged; only the structure holding it becomes `settingsDs`, and both directions of the screen round-trip have to follow. The remaining imports stay where they are: `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3PRZ` in Bua3, `ua3UIA` in LO and `ua3HEX` in XX. I should not move them by analogy. The `£udtps` value of 198 and the "P5MFP83Z" program name must not be disturbed.

Other programs that inject these modules need the same treatment, and some are already being updated alongside this one. Any remaining reference to `b£1$ds` or to the old class names elsewhere in the project will break the build, so I still need a project-wide search after this file is done. I should also probably check that the dependency-injection configuration binds the new class names, since the `@Inject` fields depend on it.

Verification is mainly that the program compiles and that injection resolves every field at startup. Beyond that, a test should pin down the behaviour of `ese_pgm`. With mode "1", `£udlda` is written with `£udnpg` set to "P5MFP83Z" and `£udtps` to 198, and `qCall` targets that name. With any other mode, `£gpe()` is invoked instead. It should also check that a value edited in `£rasdi00` on FMT1 ends up back in `settingsDs.£rasdi`.